The appliance edit screen uses one appliance view model that it shares with every other screen in the activity, so it isn't tied to the appliance the user opened. It can show or change another appliance's state left over from an earlier screen. Its delete confirmation is also broken: tapping "Yes" only closes the dialog and never deletes anything. The screen should work on exactly the appliance whose serial it was opened with, and its rename, change-brand and delete dialogs should act on that same appliance. Confirming a delete should actually start the deletion.

Today EditApplianceFragment gets its ApplianceViewModel lazily from ViewModelProvider(requireActivity()). Its delete dialog fragment reaches the same instance through the activity too. That instance outlives the fragment and is shared with anything else in the activity that asks the activity's ViewModelProvider for ApplianceViewModel, though ApplianceControlFragment now gets its own through Koin. Nothing ties it to a serial, so which appliance the edit screen shows depends on whatever last loaded into that shared object. The screen's arguments carry the serial, but the view model never receives it.

I want the view model built per screen from that serial. The project is moving to Koin: ApplianceControlFragment already resolves ApplianceViewModel through Koin's viewModel delegate with parametersOf on its serial argument. So I do the same here, reading the serial from EditApplianceFragmentArgs.fromBundle(requireArguments()). I could keep ViewModelProvider and push the serial in afterwards, but that keeps the shared activity scope, which is the actual problem. Once the fragment owns the instance, the dialogs can't look it up through the activity anymore, because that would give them a different, serial-less object. They have to take it from the parent. I'm changing the delete dialog to read (parentFragment as EditApplianceFragment).viewModel, and the comments on both view model properties need to say so.

That cast is the edge case I care most about. It only holds if the dialogs are shown from the fragment's child fragment manager, including after they are restored from saved state. I still need to check every place that shows them. If any caller uses the activity's manager, the cast throws.

The delete confirmation's positive button currently passes a null listener. I'm wiring it to DialogClickListener with kind 3 for the delete dialog. I need to confirm that the listener's kind 3 branch really calls the view model's delete for this dialog type. The helper calls are also opaque: d_2.B, AlertDialogBuilder with AlertParams, an override named Y, and calls to P and k. I'm replacing them with ViewBindings.findChildViewById, androidx AlertDialog.Builder with setMessage, setView, setAdapter and setNegativeButton, and the real onCreateDialog, requireActivity and requireContext. The missingId chain in createContent still has to name the first view it can't find. The binding import moves to app.databinding.ApplianceDiscoveryBinding.

Other things have to move with it. The view model's observable names change, so the observers go from deleteResult, brandResult and renameResult to events, settingsLiveData and applianceLiveData. They keep indices 1 to 3 and keep the fragment, not viewLifecycleOwner, as owner. EditApplianceObserver and the click listeners live outside this class, so they need access to members that are private today. I'm exposing the content binding, renamed contentBinding so it doesn't clash with the base class's names. I'm also exposing the rename dialog's editText, the change-brand dialog's brands, and small showLoading and hideLoading wrappers around the base loading dialog. The rename dialog's appliance becomes a nullable @JvmField. Whatever sets it from outside may run before it's assigned, and a lateinit read would throw there. The setThemeOverride override goes away because the base no longer declares it. That needs a compile check across other subclasses.

Tests should pin a few things down. Two edit screens opened with different serials must get different ApplianceViewModel instances, and neither may be the one ApplianceControlFragment holds. Each dialog must get the exact instance its parent owns. Tapping "Yes" in the delete confirmation must reach the view model's delete path, and "No" must not. Choosing an entry in the change-brand list must deliver the picked brand through the listener, and INTELLIFIRE must never appear in that list.